In CashReceiptFragment, setAmount builds a rupee currency formatter that nothing ever reads. The imports for NumberFormat and Locale exist only to support it. This dead code adds warning noise and misleads readers about how amounts are formatted. It should go, with the receipt's displayed amounts staying exactly as they are.

Inside setAmount, the first statement creates a local numberFormat from NumberFormat.getCurrencyInstance with an en/in Locale. The method then works out the change as tender amount minus host amount. As far as I can tell, numberFormat is never used to format anything in that method, so it is dead. Its only effect is the small cost of building the formatter. NumberFormat and Locale are imported only for this line, so both imports go with it. I'll grep the file before dropping them, to confirm nothing else uses either class.

The same tidy-up applies in the related fragments. In TransactionModeFragment.getGridViewHeight, totalRows and mod are computed and never read. In PaymentTransactionFragment's handler, emvString is assigned from msg.obj and never read. Removing that assignment also removes a cast that could throw inside the try blocks. I'm not wiring the formatter into the display instead, because that would change what users see. No new test is needed. The existing receipt display, such as 80 change on 500 tendered for a 420 sale, should come out unchanged.